The video filter tasks in the video, clips and image-video editing screens have their input and output paths swapped in name. The parameter passed as "filter" is really the source video, the field called inputPath holds the new timestamped file, and a comment says videoPath is set to the input once filtering finishes. The behaviour is right, but anyone reading or extending this code is misled about which file is read and which is written. The names and comments should say what actually happens, and the runtime behaviour must stay exactly the same.

Today startFilterTask takes an argument named filter. It builds outFilePath, a timestamped name ending in "_filter.mp4" under VideoEditorUtils.appDir, and calls new VideoFilterTask(outFilePath, filter). The constructor's parameters are declared as (inputPath, outputPath), so the generated file lands in inputPath and the source video lands in outputPath. generateVideoWithFilter then receives (inputPath, outputPath), which means the new file first and the source second. That is probably the native library's expected order, with the output first. onPostExecute sets videoPath = inputPath, which is really the filtered output. Two swaps cancel out, so the program works, but every name along the way is wrong.

I only want to fix the naming, not the behaviour. I will rename the startFilterTask argument to inputPath and declare the constructor as (outputPath, inputPath). The call site passes the same values in the same positions, so each field now holds what its name says. The native call becomes (outputPath, inputPath), and onPostExecute assigns videoPath = outputPath. Both reach the same values as before. I'll also correct the comment that claims videoPath is set to the input. Swapping only the call site, or only the native argument order, would break the output. Everything has to move together.

ClipsEditActivity's VideoFilterTask and ImgVideoEditActivity's VideoGenerateTask and applyFilterCommand have the same pattern and need the same treatment. Any other callers of these constructors still need a look, because their argument order now has to read as output first. A test should check that the native call gets the timestamped "_filter.mp4" path first and the source path second, and that videoPath ends up pointing at the timestamped file.